In ExtenderConfigurationImpl, property reads are inconsistent. Most go through the class's own get/set helpers, but several getters (the function and transition clipboards, the tokens container, templates, and list values) still call applicationProperties.getText with PREFIX directly and handle null themselves. The decrypt-or-empty logic is also written twice, and the helper that builds per-user keys is named as if it returned a user name. I want every read to go through one path, with clearer naming, so the class is easier to maintain. Stored keys and returned values must not change.

Today the class has a `set(name, value)` that writes `PREFIX + name` and a `get(name)` used by most getters. Several methods skip it. `getList` reads `applicationProperties.getText(PREFIX + name)` and treats both null and "" as an empty list. `getWorkflowFunctionFromClipboard` and `getWorkflowTransitionFromClipboard` return the raw text, which may be null. `getTokensContainer` and `getTemplate` each repeat the same code: read the text, return "" if it is null, and otherwise pass it to `LicenseHelper.decrypt`. The key-building helper `userName(name, user)` returns `name + "." + user.getKey()`, which is a per-user property key, not a name.

I'll route all reads through the get helpers. The null-or-empty checks differ from caller to caller, so I'll rely on a two-argument `get(name, default)` alongside `get(name)`. I need to check that this overload exists, or add it, and that `get(name)` really maps a missing value to "". `getList` can then test only for "", and that is correct only if `get(name)` never returns null, so that assumption is the first thing I'll verify.

The clipboard getters must keep returning null when nothing is stored. Callers probably check for null, and turning null into "" would change their behaviour. So they use `get(..., null)` rather than the plain `get`. For the two decrypted values I'll add a small private `getDecrypted(name)`. It reads with a null default, returns "" when the value is missing, and otherwise returns the decrypted content. That puts the behaviour in one place instead of two copies. I'm not changing how decryption works, only where it is called from.

Renaming `userName` to `perUser` is purely cosmetic. The key format stays `name + "." + user.getKey()`, so favorites and the workflow and project documentation settings saved earlier still load. The method is private, so the rename only touches the callers in this class: `getFavoriteFunction`, the favorite-saving method, and the two documentation getter/setter pairs. The set-side methods and the `PREFIX` handling stay as they are.

Tests should pin down the observable contract. The clipboard getters return null when unset and the stored text when set. `getTokensContainer` and `getTemplate(suffix)` return "" when unset and the decrypted value otherwise. A list property that is unset or stored as an empty string comes back as an empty list, and a stored JSON array round-trips through the list setter. Per-user values written under the old key scheme are still read back for the same user and stay separate between users.